The sign-by-type callback doesn't compile against the current sign status data: the map from getSignStatus is keyed by Integer agreement types, but the callback still treats those keys as Strings. It should build its per-type state map using the same Integer keys, so callers can look up each agreement type's sign state and the build succeeds again.

Right now onSuccess iterates signStatusMap.getSignStatus().entrySet() as Map.Entry<String, Boolean>. It wraps each value in a BooleanHolder and puts it under the same key into a Map<String, BooleanHolder>. The keys of getSignStatus are now Integer agreement types, so the loop's entry type no longer matches and this fails to compile. Other files in the same effort are also moving to new types and APIs, for example program IDs becoming List<String> in purchase code. I'll fix this callback to match the new key type.

I'll change both the entry type and typeStateMap to Integer keys. I won't convert the keys to strings. Converting would hide the type change and leave the map's consumers comparing against the wrong key form. Whatever consumes typeStateMap further down probably expects Integer keys as well, and I'll check that. The size log stays as it is. A test should feed a SignStatusMap with a few Integer-keyed entries and check that each key maps to a BooleanHolder with the matching value. It should also cover the empty map case.